In ScopedLaunchAction, the type OffsetMapper is imported under the alias Settings. A reader sees "Settings" and assumes a configuration type, when it is really an offset mapper. The code should name the real type so its role is clear and the file is easier to follow.

Right now the file imports unnamed.OffsetMapper as Settings. It uses that alias in three places. The state cast inside the factory that builds a new ScopedLaunchAction uses it. So does the cast in branch 0 of the when on kind. The third is the type of the settings parameter in the constructor. The alias hides what the value actually is. The other aliases, Controller for ScopeOwner and TaskRunner for ScopedBlock, have the same problem, but I'm keeping this change narrow and leaving them as they are.

OffsetMapper is in the same package, unnamed. I can drop the alias import and refer to OffsetMapper directly, with no import needed. I'm keeping the local variable and the parameter named settings so the rest of the body and any named-argument callers don't change. This is a pure rename at the source level and has no effect on behaviour. The compiler resolves to the same type either way. A compile check is enough; no new test is needed. I should still check that nothing else in this file refers to Settings.